The security EJB session bean exposes only part of what the local security services offer. With useEjb enabled, a client cannot reach many user, profile and permission operations. Examples are updating a user while clearing the password, recording last access, finding users by profile or permission, the profile and permission change-request approval flow, resolving current or dated profiles and permissions, and reading or updating the CAF parameters. Two bean methods also carry names that differ from the service methods: a misspelled remenberPassword, and findProfile instead of findProfileById. The bean should offer the same operations under the same names, so EJB and local callers behave alike.

SecurityBeanImpl is a thin session bean. Each public method takes a service from SecurityFactory.getInstance() through a private getter called with false, such as getUserServices, getProfileServices or getPermissionServices, and delegates to it. Only a subset of the service methods has a counterpart here. So anything running with security useEjb="true" silently loses operations that the in-process path has. Two existing methods also drift from the service names. findProfile forwards to findProfileById. remenberPassword, in both of its overloads, forwards to rememberPassword.

The fix follows the file's own pattern. Each missing operation becomes a one-line delegate with the same name, parameters, return type and declared exceptions as the service method. I put no logic in the bean. It has to stay a transport layer, or the EJB and local paths would start to diverge in behaviour. For the parameters operations there is no accessor yet. I add a private getParametersServices that calls SecurityFactory.getInstance().getParametersServices(false), like its siblings. I rename findProfile and remenberPassword outright instead of keeping aliases. Keeping the misspelled names would only carry the mismatch forward. Whatever calls them by the old names has to be updated.

The signatures need care. Several service methods do not declare Exception. criptografarSenha and descriptografarSenha declare UnsupportedEncodingException. atribuirSenhaUsuario adds InvalidDataFormatException. isLoginUpperCase and the buscarPerfil, resolver, aprovar, reprovar and solicitar methods declare nothing. I copy each throws clause exactly rather than widening it to Exception, so the bean's contract matches the service. Overloads also have to stay distinct. resolverPermissoesAtuais and resolverPermissoesNaData exist both for a User with a domain id and for a Profile. insertProfile and updateProfile exist with and without the date and time windows. getParameters returns void on the service, so the delegate returns void too. The new parameter types come from the impl package: SolMudancaUsuarioPerfil, SolMudancaPerfilPermissao and TOCafConfig. Together with java.util.Set and the two exception types, they need imports.

The bean class alone is not the whole surface. The remote and local business interfaces still need a look. So do the home interfaces, the META-INF/ejb-jar.xml descriptor, and the client-side code that turns a SecurityFactory call into a bean call when useEjb is on. Each of them has to declare the renamed and new methods, or the container either rejects the bean or never routes to them. The types now crossing the bean boundary are probably Serializable already. That is worth confirming for SolMudanca* and TOCafConfig, since remote calls would fail otherwise.

I also have to make sure nothing else in the project still references findProfile or remenberPassword on the bean or its interfaces. Those calls would stop compiling after the rename.

For tests, the important check is that a call through the EJB path reaches the same data as the local path. An embedded-container test does this. It starts OpenEJB, looks each bean up under its ejb-name, points config at caf-config-ejb.xml and runs against PostgreSQL. It should call several of the new delegates at least once: a profile insert with windows, then findProfileById and findProfilesByPermission, findPermissionsByUserAndDomain, and the parameters read. That catches a missing interface declaration or descriptor entry. The local ProfileServices tests cover the behaviour itself: windows, binding, renaming, removal and the refusal cases. The bean only has to show that it forwards faithfully.